CloudVideoAdapter doesn't compile. It imports EventReporter from a package that no longer exists, and it calls unclear one-letter methods like c(position) and f() to refresh the list. Liking a video and loading or appending videos should update the RecyclerView through the standard adapter notifications.

CloudVideoAdapter imports EventReporter from com.analytics.tracking. The other classes are being moved to com.analytics.agent, so this import has to follow. The adapter also refreshes itself through calls whose names say nothing. In the like callback's onSuccess, after incrementLikes, it calls c(position). In both the set-videos path and addVideos, after the list is changed, it calls f(). Each call sits where a RecyclerView notification belongs, and f() even has a "notify change" comment next to it. So I read c(position) as notifyItemChanged(position) and f() as notifyDataSetChanged(). I'm keeping the same granularity rather than switching everything to a full refresh or to range inserts, because that keeps behaviour the same.

The same fix is needed across related files. HomeListFragment, VideoListAdapter, UploadService, OtherVideoView and LoginDialog all need the new import, and the calls there change to onEvent, addItemDecoration and notifyItemRemoved or notifyItemRangeChanged. Any EventReporter calls left in this adapter probably need reportEvent changed to onEvent as well, so that still needs a look. Tests should check that a successful like refreshes exactly that row, and that setting or adding videos redraws the list.